In WatchlistBottomSheet, the click listeners for the discover and trending flows carry numeric-suffix names such as CreateListClickListener2, CreateListClickListener3, ListTypeToggleListener2 and AddToWatchlistClickListener2. The names say nothing about which flow each one serves. Rename them so each name shows whether it belongs to the discover setup or the trending setup. Readers should not have to open each class to learn where it is used. Behaviour must stay exactly as it is.

WatchlistBottomSheet builds its sheet for two entry points. The discover path wires cancelButton to CreateListClickListener2 with the discover media uuid. The trending path wires privacySwitch to ListTypeToggleListener2, cancelButton to CreateListClickListener3, and addButton to AddToWatchlistClickListener2, passing requestIndex and message. Unsuffixed siblings also exist, AddToWatchlistClickListener among them, and the suffixes only separate the variants without saying what differs. CreateListClickListener2's own doc says its tag is always "discover", and AddToWatchlistClickListener2 takes TrendingContentData, so each class is tied to one flow. Naming them after that flow is the honest fix: DiscoverCreateListClickListener, TrendingListTypeToggleListener, TrendingCreateListClickListener and TrendingAddToWatchlistClickListener. I am not merging the variants into one parameterised class. Their constructors and fields differ, and folding them together would be a behaviour change, not a rename.

Each class moves to a file matching its new name and gets its constructor renamed. The cross-reference comment in the toggle listener that names CreateListClickListener2 needs updating too. I still need to search for any other references to the old names. The unsuffixed classes keep their names. Since nothing changes at runtime, compiling cleanly is the main check.